The WeChat share from the web container screen reaches the WeChat API by casting an untyped field off an unclearly named singleton, and it raises its "not initialized" toast through an opaque helper name. The goal is to read the API through a clear, typed application accessor and use the readable toast call, matching the sibling screens, with no change in behaviour.

Right now shareWebViewToWeChat gets its IWXAPI by casting the field c of y_2.D() to IWXAPI. When that comes back null, it shows "微信API未初始化！" through ToastUtils.a. Neither name tells a reader what it does, and the cast means the compiler never checks what is actually stored in that slot. The other share and DID screens are moving to App.get().getWXAPI(), App.get().getCardInfo() and ToastUtils.showShort, so this screen should do the same. That keeps one way of reaching shared state instead of two.

The null check has to stay. If the API has not been registered, the method should still capture and send nothing and just show the toast. The type remapping, where 1 becomes 0 and anything else becomes 1, stays as it is. The imports change to match: the y_2 import goes and the App import comes in. I should still check whether getWXAPI returns the same instance y_2.D().c held. A test should check that a null API only toasts, and that each type lands on the correct scene.